The test host that simulates the Android app repeats itself in several places, and the copies can drift apart. Two code paths bring the app's task back to the front by hand, and they must stay identical. The null-safe reading of a notification's actions is written out twice. The back-press handling and the screen dump call the same lookups again and again in one branch. I'd like each of these written once so a later fix lands everywhere. Nothing that tests can observe should change: launch, return to front, back, tapping notifications and the screen dump all behave as before.

The launcher branch of the intent handling checks `away`, a non-empty `screens` stack, `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It then clears `away` and calls `screens.peek().restart().resume()`. The public method that returns the app from the background does the same two steps after asserting that `away` is set, and then calls `pump()`. Both mean "the task comes back as it was". If someone later changes what coming back does, such as an extra lifecycle step, one copy would be missed. I'll put the two steps into one private method that both places call. `pump()` stays in the public path only, because the intent handler returns right away and was not pumping there before.

Notifications have the same problem. Both the tap-by-title lookup and the notification part of the screen dump iterate over `shown.actions == null ? new Notification.Action[0] : shown.actions`. A small static helper that returns an empty array when the notification has no actions removes the repeated ternary. The loops keep their bodies. One still matches `action.title` to pick `actionIntent`, and the other still writes the "(action)" line.

In `back()`, `menu()` is called twice and `dialog()` twice, and `!away` is tested in two branches. I'll read the menu and the dialog once into locals and nest the dialog and activity cases under one `!away` check. Before I trust this, I need to compare the truth table with the old one. An open menu is still dismissed whether or not the app is away. When the app is not away, the dialog takes back first, then the activity. When the app is away with no menu, nothing is called, because the old activity branch also required `!away`. Then `pump()` runs in every case, as before. One difference is that `dialog()` now runs even when a menu is open. Earlier it was skipped then. So I still need to check that `dialog()` has no side effects and cannot throw in that state. It is probably a plain lookup.

The semantics dump calls `state(node, false)` twice: once in the condition and once when printing the role line. I'll compute it once into a local. Again evaluation order changes a little. Before, the `&&` chain stopped at `texts == null` or at the empty-children check, so `state` only ran for childless nodes without text. Now it runs for every node in that branch. I need to confirm that `state` only reads the node's config and does not fail on nodes that have text or children. If it could fail, I'd keep the local inside the guarded block.

I don't expect changes in any other file. Everything touched is private or keeps its public signature, and `toFront` is private.

Because the behaviour should stay the same, the existing tests are the main check, but a few cases deserve explicit coverage. Launching from the launcher while in the background should restart and resume the top screen without pumping. Returning through the public method should also pump. Back while away with a dialog showing should do nothing, while an open menu should still be dismissed. A notification without actions should still match by `EXTRA_TITLE` and should print no action lines. A switch without text should still print its role and state.